The Scheduler casts each element it reads from its request vectors to Request, even though those vectors are already typed as Vector<Request>. These casts add noise and may draw unnecessary-cast warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In doExecute, in the replace loop, and in getRequest, the Scheduler reads elements with elementAt and then casts the result to Request. The local copy in doExecute is built as a Vector<Request>, and it is probably the same for _requests, since elementAt already hands back a Request. The casts repeat the element type the typed collections already give and do nothing at runtime, though they may raise unnecessary-cast warnings. I will drop the three casts and keep the loops, the conditions and the removal logic exactly as they are. Each call site stays a plain typed read, so I have no reason to switch these loops to for-each or iterators now.

The declaration of _requests still needs a look to confirm its type parameter. If it turns out to be a raw Vector, dropping the cast breaks compilation. In that case the declaration should gain the type parameter, not have the casts kept. HttpConnector is getting similar tidying, where temporary response variables go away. No new test is needed beyond the existing scheduling behaviour. At most, a test could pin down that getRequest still returns the first request whose action matches.